The button-bar setup in OccupyOffLineDialog is cluttered. It has a one-use title variable, a width that is assigned and then reassigned, and a GridData local that is nulled and reused. I want it tidied so it reads plainly, without changing the buttons, their labels, IDs or DPI-scaled sizes.

Today createButtonsForButtonBar stores the exit label in a local, sets defWidth to 80 and then overwrites it with DPIScaleUtils.scaleSize(defWidth), and declares gridData as null before reassigning it for each button. None of that indirection does any work. Each button gets its own fresh GridData of defWidth by defHeight. The label is used once. The width could be scaled right where it is declared. Related cleanups elsewhere follow the same spirit, such as dropping an alias local for messageLabel and replacing a magic -1 with IProgressMonitor.UNKNOWN.

So I'll initialize defWidth directly from scaleSize(80) and inline the "退出(&E)" literal into createButton. I'll also pass a new GridData inline to setLayoutData for each button. A separate GridData per button still matters, because layout data instances shouldn't be shared between controls, and inlining keeps that guarantee. The reLogin and exit locals stay since they're used for layout. Behaviour is unchanged: OK_ID is still the default button, and both buttons keep the same scaled 80×35 size. A test would only need to confirm both buttons exist with those IDs, labels and layout sizes.